When a panel opened from the quick-launch strip is showing, pressing Back closes the whole menu at once. It should instead return to the strip, and only a second Back should close the menu. That way users can move between panels without reopening the strip each time.

In FiiNote's back handling, when pageScrollFrame.isOpen() is true, the code calls pageScrollFrame.closeMenu(false). Whatever is showing gets dismissed in one step, whether that is the strip or a panel reached from it. I'll route this branch through pageScrollFrame.goBack() so the frame itself decides whether to step back to the strip or close. I still need to check that goBack exists and that it falls back to closing when the strip is already showing, because otherwise Back could get stuck. The branches before this one, such as layoutController, are untouched, so their priority stays the same.

The test should open a panel from the strip. Index 10 gives the template layout, nest_menu_template_layout. After one Back and idle, the test should check that the frame is still open and now shows nest_menu_layout. After a second Back, it should check that the frame is closed. That pins down both steps of the sequence.